Flagging a channel from the channel settings screen is incomplete. The report dialog only knows the channel's display name, so a report cannot point reliably at a specific channel. Once a report goes through, the user gets no confirmation that it was received. I want the settings screen to be able to carry a channel's id, report by that id as well as the name, and show a simple acknowledgement after flagging. The screen should also stop relying on the deprecated Kotlin synthetic view accessors, and should keep working with the reworked share, web view and dependency-graph helpers it uses.

Right now ChannelSettingView gets its views through kotlinx.android.synthetic imports from the channel_setting_view layout. Sharing goes through ShareUtils.buildShareIntent, which takes an empty trailing lambda. The injection graph comes from ScopeGraphFactory.buildChannelSettingsComponent(this). When the presenter asks for the flag dialog, the screen hands ReportChannelView only the channel name. The newInstance factory stores "channel", "channel_followers" and the bio, but nothing that identifies the channel other than its name. That is the gap: the report path has no stable identifier, and nothing tells the user the flag landed.

For the report itself, I'll widen showFlagChannelDialog to take channelId alongside channel and forward both to ReportChannelView's report entry point. A new contract method, showFlagChannelConfirmationDialog, will pop a plain AlertDialog with R.string.channel_flagged and an OK button. Both keep the context?.let guard, so after detach no dialog appears, which is what the existing comment already promises. I'm using the androidx AlertDialog here because the presenter only needs a fire-and-forget acknowledgement. A MaterialDialog would work too, but it adds nothing for a single OK button.

The id has to come from somewhere, so newInstance gains a trailing channelId: String? = null and writes it under "channel_id". Giving it a default means existing callers keep compiling without edits, and those call sites can adopt the id gradually. One subtlety: unlike the bio, which is deliberately left out of the bundle when null, putString with a null channelId stores the key with a null value. getString returns null in both cases, so readers behave the same. Still, the presenter or whoever reads "channel_id" has to handle a missing id, probably by falling back to the name or disabling the id-based report. That reading side still needs a look.

For the synthetics, I'll replace them with private getter properties that call requireView().findViewById on each id the screen touches: the flag, share, bio-edit and host-info buttons, the name, description, emoji and bio texts, the emoji image, the progress wheel, the bio container and the verified badge. I'm choosing per-access getters over lateinit fields bound in onViewCreated because they can never hold a stale view after onDestroyView. The cost is a lookup per access, which is negligible here. The tradeoff is that touching one of them before the view exists or after it is destroyed throws instead of returning null. Any presenter callback that can arrive late therefore needs checking.

Alongside this, the surrounding helpers have moved. The share helper is now app.core.ShareIntentFactory, imported under the ShareUtils alias so the injected field stays put, and its createShareIntent(url, message, true) drops the empty callback. The web view fragment's tag() becomes the webViewKey property for both the add and addToBackStack calls. The scope graph is built by invoking ChannelSettingsComponentProvider(this). Outside this file, the contract interface, the presenter that calls the flag methods, ReportChannelView's new signature and whatever produces the channel id all have to change in step.

Tests should pin down a few things. newInstance puts "channel_id" into the arguments when given and yields null when omitted. The presenter passes both id and name to showFlagChannelDialog. showFlagChannelConfirmationDialog is invoked after a successful flag and not on failure. Neither dialog is shown once the fragment has no context.